Several library calls in this base activity use single-letter method names, such as `aMapLocation.g()`, `EventBus.a().c(...)`, `listView2.j()` and `option.c(false)`. It is unclear what these calls do. For example, `option.b(30000)` and `option.b(true)` look like the same call but set different things. The goal is for the activity to use the named, documented methods of the location SDK, EventBus and the pull-to-refresh list. Location lookup, caching, event posting and refresh completion should behave exactly as they do now, but the code should be readable and maintainable against the libraries' public API.

Today `onLocationChanged` reads the city with `g()` and the province with `f()`. When the city is non-empty it caches both and posts the `CityModel` through `EventBus.a().c(...)`. Either way it then calls `stopLocation`. `stopRefresh` calls `listView2.j()`, and the start, stop and destroy helpers call `a()`, `b()` and `c()` on the client. None of these names say what they do. The option builder is the worst case: `a` and `b` are each called twice, once with a number and once with a boolean, so the reader cannot tell which setting each call applies.

I want to call the public named methods directly. A small wrapper that keeps the short calls would hide them but still leave them in the code, and nothing here needs that indirection. The mapping has to follow both argument type and value.
- The numeric calls become `setHttpTimeOut(30000)` and `setInterval(2000)`.
- The boolean calls become `setGpsFirst(false)`, `setNeedAddress(true)`, `setOnceLocation(false)` and `setOnceLocationLatest(false)`.
- On the client, the calls become `startLocation`, `stopLocation` and `onDestroy`.
- On the list, the call becomes `onRefreshComplete`.
- On the bus, the call becomes `getDefault().post`.

Behaviour must not shift. The empty-city path still caches and posts nothing, but it still stops the client. `destroyLocation` keeps its null check and still clears the client and option afterwards. The static `setLocationProtocol(HTTP)` call and the high-accuracy mode stay as they are.

The same cleanup is needed wherever the bus is used:
- `MainActivity` registers and unregisters with the bus.
- `HomeFragment` and `SaleFragment` register and unregister, and need `@Subscribe(threadMode = ThreadMode.MAIN)` instead of `a = ...`.
- `ChangeCityActivity` and `LoginActivity` post events.

The refresh listener's `a` and `b` callbacks in `HomeFragment` become `onPullDownToRefresh` and `onPullUpToRefresh`.

A test should pin down four things:
- A location with a city caches the city and province and delivers the `CityModel` to a main-thread subscriber.
- An empty city posts nothing but still stops location.
- `stopRefresh` ends the refresh and is harmless when `listView2` is null.
- The built option carries a 2000 interval, a 30000 timeout, needAddress true, and gpsFirst, onceLocation and onceLocationLatest all false.